Several helper runnables carry meaningless numbered names such as RefreshTask2, DispatchRunnable2 and DelayedAction2. These names say nothing about which screen owns them or what they do, so the code is hard to read and navigate. Rename them to descriptive names, with no change in behaviour.

In DeviceSettingsFragment, refreshTask is a RefreshTask2 built with kind 0. The same class is posted through a_2.d0 with kind 1 once the activity is flagged with "true". The class comment says kind 0 keeps asking the device for a refresh and any other kind hides the progress bar and binds the settings. That makes it a settings refresh task, so I am renaming the class and its constructor to SettingsRefreshTask. The host field and the kind field stay as they are, and both call sites in this fragment switch to the new name.

This is a pure rename with no logic change. The same kinds and the same host get passed in. The sibling renames go with it: DispatchRunnable2 becomes ScreenDispatchRunnable in SamplesFragment, ExifEditFragment and LineChartViewHolder, including its import, and DelayedAction2 becomes UsageDelayedAction in UsageFragment. Any other references or imports probably need updating too. A successful build, plus the existing refresh flows behaving as before, is the check.